The goods-received (stock receiving) list no longer fits the code around it. Its view model still routes row clicks through a generic key-event handler, reads the restaurant id from an older property, and reaches the receiving through a path the row model no longer has. Each row should open its receiving for editing or ask before deleting it. The grid should lay out day headers across the full width. Both lists should show only the current restaurant's data.

Right now the view model implements HasRowsContinuation and builds its clickHandler as a KeyEventHandler over itself. That handler knows nothing about receivings. Both LiveData queries, the receiving stock list and the warehouse list that is localized but not kept, filter on currentRestaurant.restaurantId. The delete confirmation and onOpenClick get the receiving through receivingStock.data.receiving, but a ReceivingItem now holds it under receiving.receiving. The code around the view model has moved on. The span lookup asks clickHandler.items whether a position is a FieldState header, so a day's header can span the row. The detail dialog now lives under receiving.detail and fetches this view model from the activity through App.viewModelFactory.

So the view model should implement a receiving-specific row interface that declares onOpenClick and onDeleteClick, and clickHandler should be a receiving adapter over it. Then the span lookup gets a real item list, and the fragment's row bindings call the right methods. I filter by the constructor's restaurant.restaurantId. The comment says the id is read once at construction, and the constructor parameter is the repository this view model is built with. I keep distinctUntilChanged so equal emissions do not re-render. Whether other screens still use HasRowsContinuation or KeyEventHandler needs a look before I drop either.

A test should check three things. The list holds only this restaurant's receivings. The delete dialog message includes receiving.receiving.sendingNumber. Opening a row passes that receiving's id to the detail fragment under "receiving_id", where 0 starts a new receiving.